Windows that use the custom Blade look-and-feel decorations come up without a title bar in the normal case. JFrame and JDialog set the root pane's decoration style only after the root pane and its UI already exist, and the UI reads the style only once, at install time. A frame switched to default look-and-feel decorations therefore shows no title pane. When the title pane does appear, dragging it does not move the window. The title pane should follow the decoration style whenever it changes, and dragging it should move the window unless the frame is maximized.

Right now installUI checks getDecorationStyle() once. If the style is not NONE at that point, it creates a BladeTitlePane, registers mouseListener on it, adds it to the layered pane at FRAME_CONTENT_LAYER, saves the old layout and installs RootLayout. uninstallUI undoes those steps. The trouble is timing. Frames and dialogs create their root pane first and set windowDecorationStyle afterwards, so at install time the style is usually still NONE and nothing is ever built. No code watches for the change.

BasicRootPaneUI already registers itself as a property change listener on the root pane, so I can override propertyChange, call super, and respond to "windowDecorationStyle". Rather than reinstall the whole UI, I'll pull the inline title-pane setup and teardown into two helpers, installTitlePane and uninstallTitlePane, and have installUI, uninstallUI and the property handler all use them. On a style change I tear down and rebuild, since the title pane's look may depend on the style. installTitlePane returns early when the style is NONE or a pane already exists, and uninstallTitlePane returns early when there is none, so calling either twice is harmless. Both call root.revalidate(), because the swap to or from RootLayout happens on a live, possibly visible root pane.

After a rebuild, the window-level listeners may be stale, so I call release() and then attachWindow with the current window ancestor. I still need to check that attachWindow copes with a null window and that release() is fine to call when nothing is attached; probably it already is, because installUI can run before the root pane has a parent. Separately, the hierarchy listener reacts only to PARENT_CHANGED. I'll also accept DISPLAYABILITY_CHANGED so the window gets attached when it becomes displayable, not only when the root pane is reparented.

For dragging, the mouse adapter already forwards presses and releases. I'll store the press point in a dragStart field, clear it on release, and implement mouseDragged. On each drag event I move the window by the offset between the current event point and dragStart. dragStart is deliberately not updated: once the window moves, the title pane moves with it, so the pointer keeps the same offset in title-pane coordinates. The adapter also has to be registered as a mouse motion listener, and removed again on teardown. I skip the move when there is no window, when no press was recorded, or when the frame's extended state has either bit of MAXIMIZED_BOTH set. A maximized window should stay where it is, and dialogs, where getFrame() is null, can still be dragged.

One edge case is the saved layout. If installTitlePane runs again after an uninstall, it reads root.getLayout(), which at that point is the restored original, so savedLayout stays correct. The null check on titlePane stops RootLayout from being saved as the "original" layout.

A test should create a JFrame under this UI, call setUndecorated(true) and set windowDecorationStyle to FRAME, and then check that the layered pane contains a title pane and the root pane uses the custom layout. Setting the style back to NONE should remove the pane and restore the layout. For dragging, I'd dispatch a press, a drag and a release on the title pane and assert that the window location moved by the drag delta, and that it does not move when the frame is maximized.